AnalyticsTracker offers several differently named static helpers, including logScreen and onScreenSelected, that each do nothing more than navigate the given NavController to a route. Names like "logScreen" suggest analytics logging that never happens, and callers across the editor tool buttons, the screen-state tabs and the permission/onboarding flow each use a different alias. I want one clearly named navigation entry point that every caller uses, with the stale aliases gone. Every screen must still open exactly the same route as it does today.

Today logScreen and onScreenSelected in AnalyticsTracker each just call navController.navigate(route); neither records anything. In this handler, the tool-button cases "Hair_color", "lip_color" and "makeupButton" go to "MakeUp Screen", "filterButton" goes to "Filter Screen", and the face tools fall through past the switch to "FaceFilterScreen", all through logScreen. ScreenStateAction does the same with onScreenSelected, and ScreenActionRunner uses yet another name, navigateTo. The problem is naming, not behaviour: three spellings for one operation, and one of them implies logging.

I will point every caller at a single navigate(NavController, String) helper and delete logScreen and onScreenSelected outright. Keeping them as deprecated forwards would be the gentler option, but the leftover names are the confusion itself, and deleting them makes the compiler catch any caller I miss. That means this handler, ScreenStateAction's five cases plus its default, and ScreenActionRunner's "appGallery" and "MainScreen" calls all change together. The helper just above the removed ones already forwards to navController.navigate(route); I still need to check what it is called and whether navigateTo has other callers before removing anything more. The route strings stay byte-for-byte the same, as the ScreenStateAction comment warns. "ZalvoRix" is an unclear name, but I leave it as it is. The try/catch around IllegalArgumentException here stays as it is.

A test should give a recording NavController to each button id and tab variant, including a negative or out-of-range variant that falls to "MakeUp Screen", and assert the exact route string received. It should also check that the face tools that reach the code after the switch still land on "FaceFilterScreen".